The workout history presenter calls the view with generic names such as showWorkoutSession, showFeedback and showAppRating. These names do not say whether the call opens a new screen, shows a picker, or just renders content. They should say what each action actually does, so the History tab's contract with its view is clear and matches how the rest of the app names navigation.

The presenter drives the view in a few places. After loading sessions, it sends the first day of week, the start dates, the prompt stage and the sessions to showWorkoutHistory. On a date selection, it calls showWorkoutSession when exactly one session matches and showWorkoutSessions when there are several. When the user agrees at the rating prompt, it calls showFeedback or showAppRating depending on the stage. The "show" prefix hides the difference between rendering and navigating. I am renaming these to showHistory, openWorkoutSession, showWorkoutSessionPicker, showFeedbackScreen and openRateApp. This follows the summary view's open… convention for calls that leave the screen.

Behaviour stays the same. The branching on size, the promptStage assignments and the analytics events are untouched, and an empty date still does nothing. The view interface and whatever fragment implements it need the same renames, which I still have to update and check. The new Robolectric test pins down that only completed sessions are listed, newest first. It also checks that one session per date opens directly, several offer a picker, and none does nothing. Finally, it checks that the rate prompt appears only from three completed sessions on and that an answer moves it to the next stage.